Click handlers in ImagePreviewActivity are inline lambdas. The back button and the preview image each close the screen, but neither handler is reachable by name. Other screens are moving to named, static entry points for their click logic. This screen should follow the same pattern while keeping the behaviour where either tap finishes the activity.

Right now imgBackChatMessage and imgPreview each get an anonymous lambda that calls finish(). Both handlers are anonymous, so nothing outside the activity can refer to them, and they don't match the pattern going in elsewhere: ActivityCreateMeeting, MuteConfigFragment, VerifyOtpActivity and ChatUserContactInfoActivity are moving to @JvmStatic companion functions that take the host (plus the bottom sheet dialog in VerifyOtpActivity) plus the View, and each view is wired through a small listener class with an index. I'll do the same here. There will be two companion functions, closeOnBackClick and closeOnImageClick, and both will call finish() on the activity. The views will be wired to ImagePreviewClickListener with indices 0 and 1.

ImagePreviewClickListener probably still needs to be written, or checked if it exists. It has to send 0 to the back handler and 1 to the image handler, and the order is easy to get wrong. The body must stay a plain finish() with nothing added. The companion probably also needs the View import. A test should check that tapping either view finishes the activity.